The event tests cover the world boss panel, its encouragement and battle, and the arena's win rates, but nothing exercises a blackjack hand. I want a test that walks a new character from the event ambassador NPC into a blackjack game, stands on the dealt cards, and confirms the hand reaches its result screen. That way a regression in this minigame gets caught the way the other events are.

The test class drives the game through a Play harness: enterGame, then taps and waits by screen coordinate, with screenshots and assertions on GameEngine state. For the new case I can reuse the NPC-tap approach. I look up NPC 9, the 活动大使, with ge.findNpc and convert its tile position to screen pixels. That means multiplying posx and posy by 32, subtracting the map's left-top offset and adding 16 to hit the tile's centre. Then I pick the 二十一点 menu entry and press Start. A fresh character's pack should have room for the prize, so Start probably isn't refused. That is an assumption worth keeping in the comment.

After starting, I want to check that ge.m_blackJack is the current screen and that m_playerCards has been dealt. Then I tap 停牌 to stand, wait long enough for the dealer to play out, take a screenshot, and assert m_showGameResult equals 2, which I take to mean the result is being shown. Standing right away avoids depending on what card values are drawn, so the outcome is deterministic in flow, if not in who wins. The coordinates rely on the landscape 800x480 mdpi layout the class already sets. The header comment listing the events covered needs the blackjack hand added. The fields the test touches may need to be reachable from the test package, which still needs a look.